The WeChat-user test setup is copied between the sign and tasks fragment tests. The reflection that clears leftover app state is repeated across several more test classes. The copies have drifted: the sign test resets the stored user but never clears the fast-click times, so a stale timestamp from an earlier test could silently swallow a tap. Every test should get the same clean starting state from one shared place, so the copies cannot drift again.

Right now the sign fragment test has its own private user() helper. It nulls UserManager's instance by reflection, creates a visitor, logs in through user/wxLogin with an openid made unique by System.nanoTime(), and saves the result as UserData. It then claims the NEWUSER award and returns the new token. The tasks fragment test carries an almost identical copy that also empties ClickUtils' lastTimes map. The sign copy lacks that step. Those click times live in a static that outlives a test in the Robolectric sandbox, so the sign test's button taps could be rejected as fast clicks depending on test order. MainActivityTest.fresh, MyFragmentTest.user, WxLoginActivityTest and AwardActivityTest each repeat some of the same reflection as well.

Every test already calls TestSupport.call, so I'll put two static helpers there. One clears both the user singleton and the click times. The other builds the fully set-up WeChat user on top of that reset. I'm not using a shared base class: MyFragmentTest's helper differs (it takes a nickname and returns "" for null), and MainActivityTest.fresh does extra NewsTimeManager work. Those only want the reset, so they call it and keep their own logic. The reset has to run before the save, because it nulls the singleton that holds the saved user. After the move, the unused Field, Gson, UserData, ClickUtils and Map imports in each test can go. The existing sign test should still get todayMsg from sign/msg, open the award after the video, and have a second sign refused, now starting from a state with the click times cleared.